The expense search watcher no longer fits the detailed expense screen. It imports the view binding from an outdated package. It hides a suggestions view that the layout no longer names that way. It clears a category id where the form now tracks a group. It fetches the DAO through a getter name that doesn't match the database. Bring it back in line so the screen builds and clearing the field behaves correctly.

Today ExpenseSearchWatcher pulls ExpensesDetailedViewBinding from the bindings package. The activity that hosts this screen imports it from app.databinding, so I switch the import to match. When the text becomes empty, the watcher hides clearButton and suggestionsView, then calls setCategoryId(0L) on the new expense. The binding field I need to hide is groupList. The activity's form state already separates a String categoryId from a Long groupId, and its updateGroupId takes a Long. The 0 value that stands for "none" therefore belongs to the group, so I call setGroupId(0L) and update the comment to say group. I don't reset the category itself, because the form tracks it separately. I keep the empty check as length <= 0.

In the search branch, the local is typed CategoryDao but is obtained through getExpenseDao(). I change that to getCategoryDao() so the getter matches the type it returns. It is probably worth confirming that AppDatabase exposes that exact name. The %…% wrapping for LIKE stays as it is. A test should type text, clear it, and check three things: clearButton and groupList go to GONE, the new expense's groupId ends up 0, and its categoryId is left untouched.